The ad-gate test class contains a test that checks the native library's host and native ad unit values against environment variables. It fails or misbehaves wherever those variables are unset or the native library cannot load. The gate tests should run on their own, without depending on that setup.

AdGatesTest has a test, nativeLibReturnsTheSettings, that compares System.getenv("TICKTOCK_HOST") with Network_Api_Client.gethost() and System.getenv("TICKTOCK_NATIVE_AD_UNIT") with GglAd.getInstance().nativead(). This ties a unit test about ad gating to the build environment and to whatever native code backs those getters. Under Robolectric the native library probably cannot load. In that case the test either fails or only passes when both sides happen to be null. Either way it says nothing about the gate behaviour this class exists to check.

I am deleting the test rather than stubbing the environment. Checking native configuration belongs in an instrumented or build-level check, not here. With the test gone, the Network_Api_Client import is unused, so I remove it too. GglAd stays imported because other tests still use it. The idle() helper and the remaining tests stay as they are. Those tests should still pass without any TICKTOCK_* variables set, and I'll confirm that next.